The stats card binder contains dead statements. One creates a Calendar on each pass of the seven-day loop, shifts it back by the day offset, then discards it. Another looks up the height string and never uses it. Remove these so the code reads honestly and skips pointless work, with no change in behaviour.

In the loop that sums minutes over the last seven days, counting i down from 6 to 0, each pass calls Calendar.getInstance(), adds -i to DAY_OF_YEAR and keeps nothing. The comment above it even says so: only the day offset i affects the sum. The result is a fresh Calendar allocated every pass for no effect. Further down, among the string lookups for personal, bodyweight and last weight, R.string.height is fetched and its value dropped. Neither call has an observable side effect, so both can simply go. The comment about the thrown-away instance goes with them, since it only explained the dead line.

I could keep a single Calendar and pass a date into the helper instead of i, but that would change the helper's contract. getSessionMinutes already takes the offset, so removing the dead code is the right scope. The height string resource itself may still be used elsewhere, and that needs a check before anyone thinks of deleting it. For a test, I would pin down that actualTime still equals the sum of getSessionMinutes for offsets 0 through 6 on the same sessionResult.